When a different list of random tasks is passed to the play-game random task fragment after the first one, the list view keeps showing the old items. The adapter holds on to the first list it was given. The view should show whichever list was passed most recently.

Today setData ignores a null list. Otherwise it stores the list in activityList, and if mListView exists it builds a PlayGameNewRandomTaskAdapter only when randomTaskAdapter is null. Every later call just calls notifyDataSetChanged on the existing adapter, which still holds the first list it received. The field changes but the adapter never sees the new list, so the view stays stale. Notifying only works when the caller mutates that same list object in place.

My fix is to check whether the incoming list is a different object from activityList before overwriting the field. If the adapter is missing or the list is new, I build a fresh adapter and set it on mListView. If the same list comes back, I keep notifying. This way I don't need an adapter method to swap lists, which I'd otherwise have to add and verify. The null check stays as it is. A test should cover three cases: passing a second, distinct list shows its items; passing the same list again reuses the adapter; passing null keeps the previous contents.